The fields that save and restore background music around a scene transition are named savedX and savedY. These names look like coordinates, and the second one reads a player field called lastTrack that actually holds a loop count. The music save/restore logic should be readable, so the names need to say what they hold.

In SceneTransition, transition kind 4 (black screen with hint text) does three things. It stores owner.audio.trackId in savedX, stores owner.audio.lastTrack in savedY, and then plays track 2 once. When that transition finishes, it calls play(savedX, savedY) to bring the earlier music back. The behaviour is correct, but the names hide it. AudioPlayer documents that field as the current track's loop count, with -1 meaning loop forever. Its play(track, loop) method also compares and assigns that field against the loop argument. So "lastTrack" is simply wrong.

I'm renaming the public AudioPlayer field to loopCount and the two fields here to savedTrack and savedLoop. The rename is purely mechanical. Because the field is public, every reader has to be updated at the same time. BattleScreen and MainMenuScreen save and restore music with the same pattern, so they should take the same names. I'll also search the project for any other reference to lastTrack. No behaviour changes; the -1 defaults stay as they are. It's enough to check that the project compiles and that music resumes with the same loop setting after the kind 4 transition.